When a DSE assessment is submitted before any location fix exists, the user is told to wait for the location, yet the assessment is saved and queued anyway, without coordinates. The first tap without a fix should only show the warning. A second tap should go ahead and submit.

In the submit path of AssessmentMain, a null location throws inside the try and lands in the catch. There complete becomes false. If locSubmitCount was false, it is set to true and the "still acquiring location" toast shows. Execution then falls through to the check on complete or locSubmitCount, which now passes because locSubmitCount was just set. So the wait message appears and the record is stored and pushed without lat/lon all at once, which contradicts the message. The smallest fix is to return right after the toast on that first failure. locSubmitCount stays set, so the next tap reaches the store-and-queue branch without coordinates and the user is blocked only on that first tap. I am not moving where the flag is set, because returning early keeps the two-tap behaviour plain. The comment in the catch needs updating to match.

DSEAssessmentTest has to pin this down. After the menu finish, a first click on submit_wrapper should show the expected toast, and Seed.pushed should still be null. A second click, followed by idling the main looper, should push "up_dse_assessment".